The home-screen menu adapter, and the fragment that hosts it, carry field names with stray doubled letters and misspellings: dynamic_menuu, iconn, menulistt, dyanamic_menu_adapter, siblinggg, Dislpayy_sibling_listt, siblind_idd, studepic. They make the code harder to read and search, and they look like mistakes that invite copy-paste errors. I want these Java identifiers spelled plainly and consistently across the adapter, the home screen and the fragment-selection callback interface. Behaviour must not change at all. Rows should still show the same name and icon and handle taps the same way, and the layouts should keep working untouched.

In Menu_Dynami_Adapter, a list field named dynamic_menuu holds the GetAppDynamicMenuResult rows. The constructor assigns it, and the adapter reads it in onBindViewHolder for the text and for the Picasso icon URL. It reads it again in the click listener, which switches on getMenuActivityUrl, and in getItemCount. The holder keeps an ImageView named iconn. None of these spellings mean anything; they are typos that spread through the file. The class name itself is odd too, but other code instantiates it by that name, so I'm leaving it alone this time.

This is purely a rename. The list becomes dynamic_menu and the holder field becomes icon. Both are package-private members read inside the class, so the likely outside reader is Home_Screen, which I'm editing anyway. It seems to pass its list in through the constructor rather than touching the field directly, but I should still grep for other users. The constructor parameter gets the same name, so this.dynamic_menu = dynamic_menu stays unambiguous.

I'm deliberately not renaming the resource IDs. findViewById(R.id.iconn), R.id.studepic and R.id.siblinggg stay as they are. Renaming them means editing the XML layouts, and any other file that looks them up would break at compile time. That's a separate, wider change. So the Java field is now icon but still binds R.id.iconn. In Home_Screen the fields become studpic and sibling_spinner but still bind the old IDs. The mismatch is intended.

Home_Screen gets the same kind of cleanup: dynamic_menu_adapter, menulist, studpic, sibling_spinner, Display_sibling_list and sibling_id. Every place that uses them has to follow, including the Picasso into(studpic) calls. The fully qualified com.quanerix.R.id.studname becomes plain R.id.studname, which probably resolves to the same generated R class. I'll confirm that with the import. The sibling callback passed to call_sibling is referred to as callback_sibling_list, so its declaration has to carry that name too. In OnChangeFragmentInterface, the parameter obj becomes fragment; a parameter name doesn't affect implementers. The edge cases stay exactly as they were. A null menu key still throws from the String switch, and an unknown key still does nothing.

There's nothing new in behaviour to test. The check is that the project compiles, since any reference I miss fails the build, and a quick smoke test. The home screen should still list the menu with its names and icons, each tap should open the same fragment, and the student photo and sibling spinner should still show.